The event list binding code carries needless noise: a redundant cast when passing null for the assessment definition in the mood report binding, and a boxed, null-initialised rating variable that only ever holds a parsed number. Tidy both without changing behaviour.

In bindMoodReport I pass null to bindAssessment with an explicit EventDefinition cast. That cast only matters if the call could otherwise match more than one bindAssessment overload. I probably no longer need it, but before dropping it I still need to confirm that no other overload takes a reference type in that slot, or the call becomes ambiguous and stops compiling. Behaviour is the same either way: null still reaches the same method.

Further down, the rating is kept in an Integer r initialised to null and filled by Integer.parseInt inside a try when event.rating and def are both non-null. Boxing adds nothing, and a null Integer risks a NullPointerException if it is ever unboxed. A primitive int with no initialiser states the intent better, but Java then demands definite assignment at every read. I need to check that r is only read where parseInt has succeeded, or that the catch path assigns or leaves before any read. The compiler will show any gap. A test should bind events with a valid, an unparseable and a missing rating and confirm the rows render as before.